The list adapter for data sources no longer builds after the surrounding API was reworked. It reads the "show play symbol while playing" option from the global player configuration, but that option now belongs to the current stage. It also still calls the old names for the row touch listener, the selection count and the view controller's back navigation. Other code also needs to reset an adapter from outside, which it cannot do today. The adapter should build again and behave as before: same row layouts, same select-bar animation, same back-or-close behaviour. Resetting should be possible from elsewhere.

Right now the row-creation code picks between the low and narrow entry layouts by asking MainActivity for the player model's configuration and calling isShowPlaySymbolWhenPlayling on it. Elsewhere the activity now hands out the current Stage through getCurrentStage, where getCurrentSpeaker used to be, and the settings view already works that way. So I will read the flag from getCurrentStage, which makes it a per-stage choice. I should check whether getCurrentStage can return null while the list is first inflated, because nothing here guards against that. The wide layout branch stays as it is.

The rest is bringing names in line. The touch listener attached to each bound row becomes ItemTouchListener. It still takes the adapter, a fresh GestureDetector and the item, so every bind still gets a detector tied to the item the row now shows. In updateSelectBar, getSelection() now probably returns a collection-like object, so getSelectedCount() becomes size(), and the check stays "more than zero selected and a select bar exists". In the back gesture handler, the fallback when getView2() cannot go back becomes getViewController().hide(true), matching PlaybackView, which now calls hide() where it called goBack(). It still vibrates and returns true. I am assuming hide(true) keeps the old animated close, and that is worth confirming. reset() goes from protected to public so callers outside the class hierarchy can clear exhausted, loadedCount and items. The subclasses that override it, such as BralaVioSourceAdapter, need a look, since an override cannot narrow visibility.

Tests should cover three things. Rows outside the wide branch should use the low layout exactly when the current stage has the play-symbol flag set, and the narrow layout otherwise. The select bar should animate only when the selection is non-empty and the bar exists. The back gesture should go back inside the view when it can, and otherwise hide the view controller.